The search screen wires up its result-posting, suggestion-response and suggestion-click helpers by class names that are being retired across the project. The screen needs to use the current helper classes so it keeps compiling and behaves exactly as before: results still applied on the UI thread, stale suggestions still discarded, and clicking a suggestion still fills the box and searches.

Right now `showSearchResult` posts a `ShowSearchResultRunnable` through `handler`. The suggestion branch increments `searchRequestId` and passes a `SuggestCallback` carrying that id into `SuggestRequest`. The suggestion list gets a `SuggestItemClickListener` the first time its adapter is created. Those helper types are being renamed or merged along with other accessor renames elsewhere, such as the adapter getters in the category screen. Once that happens, these references stop resolving. I am pointing each call site at its replacement and keeping the same constructor shape: activity plus struct, activity plus request id, and activity alone. I am not rewriting them as inline lambdas, because keeping separate classes leaves the behavior and the id-based staleness check untouched.

The click listener is changing too. It now reads the text through `getItemName`, calls `disableInitialLoad()` and `search(suggestion)` on the activity, and no longer uses the static `dismissSuggestions`/`runSearch` helpers. I still need to check that those instance methods exist here and are reachable from the listener's package, and that `suggestAdapter`, `searchInput` and `hideResults` remain accessible. Dropping the dismiss step probably matters: `disableInitialLoad()` may not hide the suggestions the way `dismissSuggestions` did, so that needs a look. The increment-then-pass order of `searchRequestId` must stay as it is.

A test should pin down three things. Tapping a suggestion sets the input text and triggers a search. An older suggestion response is ignored after a newer request. Search results are applied through the handler.